Tapping a gift broadcast's banner in a voice room that names a different room currently drops the user out of their room and into the other one straight away. We want a confirmation first ("确认要离开当前房间进入新房间吗？"), switching only on 确认. An owner in their own room should instead be told 你正在其他房间中 and kept there. A banner for the room already open should not enter it again. After a switch, the new room should work fully: its game finishes loading, and a won lucky bag's 送礼分好运 opens the gift sheet. Tests should cover all of this.

Today aBannerTapSwitchesToItsRoom builds the op 116 broadcast inline. It waits for room B's name to appear, taps it, and expects v1/chat_room/exit for r1 and exactly one room page, with no prompt in between. That matches the old behaviour, where the tap switches at once. With the confirmation in place, that test would hang waiting for an enter of r2 that never comes. So the test has to wait for "确认要离开当前房间进入新房间吗？" and press 确认 before looking for the enter of r2.

I want two more banner cases, so I'll pull the push-and-tap into a tapBanner helper that takes the room JSON. The toB lambda becomes a member so every test can use it. The helper waits for the gift name "Rose" rather than the room name. In the same-room case the banner names ROOM_NAME, which is probably already on screen in the toolbar, so waiting on the room name would match too early. The 2 s settle for the 1.5 s slide-in stays. aBannerForTheOpenRoomKeepsIt then asserts there is still only one v1/chat_room/enter. anOwnersBannerTapKeepsTheirRoom makes me the owner by turning creator_id a3 into a1. It expects 你正在其他房间中 and no exit at all.

For the switched-to room, I want more than "a page opened". Room B's enter answer gets a game, so I'm lifting the game_info edit into an ENTER_WITH_GAME constant shared with the game test. The fortune progress answer says the draw is one second away, I participated, and bag b1 is claimable. The claim answer says I won. The flow is: wait for the game view, report its load, then wait for 送礼分好运, tap it, and expect the gift sheet, recognised by its 反选 control. The game test's load report becomes reportGameLoaded(view) so both tests share it. The assertion on gameLoaded and tipsTimer stays in the game test only, since it is about the view itself. The sheet has to be closed before leaveRoom can reach 更多. I'll tap the first clickable whose parent is the root, which should be the dimmed scrim above the sheet. That choice is a guess about the layout, so if the wrong node comes first, the leave step will show it.

While here, I'll stop reading VoiceRoomIMPageModel in the entry test. Checking chatRoom?.id and mySeat from the view model ties the test to internals. The r1 id is already checked on the enter request, and the seat is visible on screen. The name "Tester" next to a node holding seat number "1" shows the same thing as a user would see it. The game test still reads model.games, which I'll leave alone.

The collapse test finds the collapse icon by geometry: the rightmost clickable left of the toolbar's more button, on its centre line. The tavern test now needs to collapse a room too, so this belongs in a shared collapseRoom helper on the run object rather than copied. That helper has to exist alongside this change. The run also needs gameView() returning the CFGWebView, which I'm importing for the helper's parameter type.

What the tests should pin down: the switch happens only after 确认, with exactly one exit, of r1, and one room page. The room after a switch is live, both the game and the lucky bag. The owner is never taken out of their room. A banner for the current room causes no second enter. Leaving room B afterwards still ends with exits for r1 then r2 and a return to the party tab.